Every app start inserts the default settings, and that insert wipes out whatever the user has changed: layout, date pattern, memory level and so on. The defaults should only be written when no settings row exists yet, so the user's choices survive restarts.

Right now `insertSettings` is annotated with `OnConflictStrategy.REPLACE`, so the generated `SettingsApplicationDao_Impl` builds an "INSERT OR REPLACE INTO diary_settings_application" statement. The queries read the row where `packageId = 0`, so there is probably a single row keyed on that id. Each startup inserts a fresh `SettingsApplication()` with the same key, which replaces the stored row and resets every user setting to its default. The fix is to switch the strategy to IGNORE. The first insert then still creates the row, and later ones do nothing and return -1. The doc comment needs to say this.

I could check for an existing row before inserting, or switch to upsert logic. Both add code, and IGNORE already expresses "seed once". The generated implementation must match the new annotation. Callers that read the returned row id should probably be checked for how they handle -1. The database test should change several settings, insert the defaults again the way a startup does, and then assert that the layout, the "y-M-d" date pattern and level 4 are all still there.